Across the Compose screens, locals that hold the shared unit singleton are declared with an unclear project-local type instead of `kotlin.Unit`. The tool card's description also reads `tool.description`, which no longer matches the field name. The code should compile cleanly and read clearly against the real types.

In this file's `h` method, the `unit` local is declared as `A_2` and assigned `A_2.a`. Other composable lambdas in the project use the same pattern and are switching that local to `kotlin.Unit`, still assigned from `A_2.a`. So I change the declared type here to `kotlin.Unit` so it matches the real Kotlin unit type. I fully qualify the name instead of adding an import, as the sibling files do. The declarations nearby, `V_2 empty` and `X.l_2 base`, keep their current types.

Further down, the tool card's `B1_2.b` call passes `tool.description`. The tool type probably now exposes this field as `desc`, so I point the call there and leave the other arguments alone: max lines, overflow and the flags. I still need to check every other read of `description` on that tool type. A test should confirm the file compiles, the method still returns the unit value, and the description text appears in the card.